The pay-type item views no longer build against the shared click-listener base, which now hands its click callback a view that may be null. Their click handlers need to accept that callback again, so item selection and FAQ taps keep working.

In this item view, two objects override `SimpleClickListener.doClick` with a non-null `View` parameter. One is the anonymous FAQ listener; the other is the nested class that calls `listener?.onSelected(type)`. The base declaration is probably moving to a nullable parameter. If so, Kotlin will no longer treat these methods as overrides, and the file stops compiling. The fix is to declare the parameter as `View?`. Neither body reads the view; they only log and call `faqListener` or the selection listener. So nullability changes no behaviour, and I add no null checks.

I could instead keep a non-null parameter and adapt in the base class. But the base signature is shared by every subclass, so each subclass has to match it. The same edit goes into the other pay-type item views, the wallet, coupon, marquee and term-bank views. CouponItemView's checkbox property access also needs a look. A test should confirm that tapping an item still calls `onSelected` with its `PayType`, and that a FAQ tap with no listener only logs.